The view binding classes look up their child views with R.ViewIds, but the generated R class puts view IDs in the standard R.id nested class. Every binding that uses R.ViewIds therefore fails to build, because its id references cannot be resolved. Examples are ItemSaveFilterSubscriptionSwitchBinding for the saved-filter subscription switch item and the other item, banner and activity bindings. We want these bindings to compile against the project's real R.id entries again. Their lookup and missing-view reporting should behave exactly as before.

In ItemSaveFilterSubscriptionSwitchBinding.bind, a labelled block named missingId looks up seven children in order, from btn_add_money to tv_saveFilter_subscriptionTitle, through b_2.a. It sets the local id before each lookup and breaks out when a view comes back null. That way id still holds the resource that was missing. Every one of those ids comes from R.ViewIds, and that is the problem. Android resource generation puts view IDs under R.id, so these references probably do not resolve. The same pattern shows up in many sibling bindings, some using b_2.a and others using ViewBindings.findChildViewById or ChildViews.findChildViewById.

The fix I want is to point each reference at R.id and change nothing else. Another route would be to add a ViewIds alias class or to rename the holder class. Either would paper over the mismatch instead of following the platform convention, and they would leave these bindings inconsistent with anything that already uses R.id. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay the same. So when several views are absent, the reported id is still the first one missing in lookup order.

The edit has to cover every binding in the module, including ones I am not editing by hand right now, so I will search the whole source tree for remaining R.ViewIds uses. I also need to check that each id name, such as rl_saveFilter_subscriptionContainer, actually exists in the layout XML. A test should inflate each layout, bind it without an exception and get non-null fields. It should also pin down that a layout missing a child produces an error naming that child's resource.